In the meeting-setup screen, two spots cast values that are probably already strings: the slot-duration entry read from the meeting settings and the hour-header labels. The casts add noise and likely raise redundant-cast warnings. They should go, with behaviour unchanged.

When the meeting settings arrive, the callback parses the first entry of getSlotDuration() with Integer.parseInt after casting it to String. The header row builder also casts each entry of timeSlotLabels to CharSequence before passing it to setText. Both casts are probably left over from when these lists were untyped. No other file needs to change, so I expect getSlotDuration() and timeSlotLabels are already declared as lists of String. If so, the casts do nothing except clutter the code and draw IDE warnings. I will confirm those declarations before dropping them. If either list were still raw, removing the cast would stop the code compiling.

I am not widening the change into other cleanup. The surrounding comment already warns about a NumberFormatException inside the callback and an empty or null list, and that handling stays as it is. A String is a CharSequence, so setText still resolves to the same overload. The parse result is the same. A test should pin down that slotDuration gets the parsed first value and that each header cell shows its label, as before.